When the app is pointed at a different school server through the school.server system property, API calls can be redirected, but file downloads still go straight to the host inside the download URL. Downloads should follow the configured server too, so that testing against another server works end to end.

At present, DownloadTask builds its URL directly from downloadUrl, opens an HttpURLConnection and issues a GET. It never goes through OkHttp, so an interceptor on the Retrofit client cannot rewrite it. For the override to cover everything, the scheme, host and port have to be rewritten in DownloadTask as well. I'll pass downloadUrl through RetrofitClient.serverUrl before constructing the URL. That is the same helper the interceptor calls, so both paths rewrite URLs in the same way. Moving the download onto OkHttp would also route it through the interceptor, but that means more churn than this task needs.

There are a few edge cases. If the property is unset, serverUrl returns the input unchanged, so normal builds behave as before. If the property is set, HttpUrl.get throws on a malformed server or download URL, so a bad value probably fails the download. A test should check that the path is kept and only the scheme, host and port change, and that the URL stays untouched when no override is set.